The drawer helpers that open MainActivity's drawer, tap an entry and wait for the drawer to finish closing only exist as private members of MainActivityTest. New Robolectric test classes for the drawer's screens and the calculator tabs need the same help. Tab tests also need a way to let the ViewPager's slide finish, because Robolectric draws no frames to drive it.

Right now MainActivityTest has a private tapDrawer that opens the drawer without animation, performs the menu action and then calls settle. The private settle takes a DrawerLayout. It idles the main looper for a second, calls computeScroll once, then idles. Under Robolectric no frames are drawn, so the scroller only advances when computeScroll is called by hand. A test for the drawer screens, which opens screens from drawer entries, needs tapDrawer. A test that selects calculator tabs needs the same kind of settling, but for the view_pager rather than the drawer. Copying the helpers into each class would split the workaround into copies that can drift apart, so I'm moving both to top-level functions in this test file next to installApp.

I'm widening settle to take any View, because computeScroll is defined on View and that is all it needs. A pager's slide may not finish after a single computeScroll, so I call it twice. I also idle for another second afterwards instead of a bare idle(), so that callbacks posted with a delay after the scroll also run. The drawer tests in MainActivityTest must still pass with this stronger settle, and the tab tests must end up on the selected page.